ItemController no longer builds. The IconIds and AppInfo classes it imports have moved to a shared package, start_section.data.model. ThemeUtils has also settled on single names for its helpers, and the plural fab-icon method and the online check that this controller calls no longer match them. Other controllers are being updated to the same package and names. This one needs to compile against them again, with unchanged behaviour: the audio and YouTube buttons should show the same icons, and the YouTube button should keep refusing to open when offline or when the link is invalid.

ItemController still imports IconIds and AppInfo from start_section.ui.icons and start_section.ui.icons.provider. The sibling controllers (RouteDetailsController, StampsController, NestedController, SettingsController) now all import them from start_section.data.model and start_section.data.model.app. This controller also calls ThemeUtils.setFabIcons, while RouteDetailsController calls ThemeUtils.setFabIcon with the same argument shape: context, fab, two icons, and 100, 100. Inside the youtubeFab click listener it calls ThemeUtils.isOnline, which I'm aligning with isNetworkAvailable, the name NestedController's own network check already uses. The cause is a move and rename across the project; the logic in this controller is fine.

I'm making the smallest fix that fits: point the two imports at the new package and switch the calls to the canonical names. I'm not adding a compatibility alias in ThemeUtils that keeps setFabIcons or isOnline alive, because the other controllers are already moving off the old names, and leaving aliases would keep two vocabularies going. I'll keep AppInfo.getIcon(IconIds.i_audio_play) and getIcon(IconIds.i_fab_youtube) as they are. RouteDetailsController is moving from getIconFile to getIcon, so getIcon is the method to use. The condition stays the same: the network must be available and URLUtil.isValidUrl must pass, otherwise the else branch shows the no-connection message, which also covers an invalid URL, as the comment notes.

I still need to check that ThemeUtils.isNetworkAvailable takes a Context and returns a boolean, as isOnline did. I also need to grep for any other uses of the old ui.icons packages or the old method names. A useful check is a compile of the module. If there are tests, the click handler should start ACTION_VIEW only when the network is available and the URL is valid, and should take the else branch in both failure cases.